Several of the example programs misbehave when the metadata they look up is missing, and one prints malformed XML. DDObjectAccessTest, when the function module is unknown, prints "Exception caught: Unknown function module BAPI_FLIGHT_GETDETAIL" and then crashes with a NullPointerException instead of stopping cleanly. TestDDObject has no defined behaviour when a function module parameter is unknown. DDObjectToXml emits its XML declaration with the version value unquoted. The examples are meant to teach correct handling of missing metadata and correct output, so they should report the problem and end normally. The XML header should also be well-formed.

Today the example tests pin down the broken behaviour. The noModule case wraps DDObjectAccessTest.main in assertThrows(NullPointerException.class, ...). That means the example catches the "Unknown function module" exception, prints its message, and then keeps going with a null object until it dereferences it. The DDObjectToXml test splits its output on a header with the version written as 1.0 with no quotes, so the test currently accepts an invalid XML declaration. Both are defects in the examples, not behaviour worth keeping.

The fix belongs in the example sources. DDObjectAccessTest should return, or otherwise skip the rest of its work, once it has reported the failed lookup, so main completes without throwing. DDObjectToXml should write the declaration with version="1.0" in quotes. I also want to cover a new edge case in TestDDObject: a server that has the function module but not the CONNECTIONID parameter. In that case the example should print "Exception caught: Unknown parameter CONNECTIONID of BAPI_FLIGHT_GETDETAIL". TestRunner should then report "testDDO: failed:" with the same message, and the run overall should report failure. I still need to check how TestDDObject currently handles a null lookup result, and whether the unknown-parameter exception comes from the metadata layer with exactly that text. That may require a change in other files, such as the fake server the tests build.

On the test side, I will drop the assertThrows import. The noModule case will just run DDObjectAccessTest.main and compare its printed output, which now also pins down that no exception escapes. The DDObjectToXml split pattern will match the quoted version, while still expecting three parts with an empty first one. The new noParameter case, built with server("rfm.BAPI_FLIGHT_GETDETAIL.CONNECTIONID", null), will assert both output lines in order and that TestRunner.run returns false.